Some of the activity tests are weaker than they look or depend on test order. AppActivity instances that other tests leave open still hold the network-status receiver, so the next activity may not behave as expected. The camera-photo test only checks the start of the JavaScript callback, not that a real image comes back. The GPS test never checks that nothing is shown when GPS is on, and it also makes unrelated video-view and Lua calls. I want each test isolated and focused, with assertions that actually catch regressions.

Today `setUp` only routes ShadowLog to stdout. Other tests leave AppActivity instances open, and those instances stay in `MyApplication.activityList`. utilcodex's NetworkUtils keeps one network receiver for all listeners, and those stale activities are probably still registered with it. So when this class launches its own AppActivity, the shared receiver's state depends on which tests ran first. Before each test I will walk `MyApplication.activityList`, pick out the AppActivity instances, and call `NetworkUtils.unregisterNetworkStatusChangedListener` on each. Each call goes through `runCatching`, because some of those activities may never have registered or may already be unregistered, and a failed cleanup must not fail the test. Cleaning up in each test that leaks instead would miss whatever the next test author leaves behind, so I do it once here. It needs the `NetworkUtils` import next to the `NetworkType` one.

In the deep-link test, the final check compares the launched activity with `controller!!.get()`. That says nothing about whether an opaque `mailto:` intent is ignored. The `pushes` assertion already covers that, so I drop the identity check and the local variable kept only for it.

The camera test currently passes if the loaded URL merely starts with the `cameraPhotoCallBack("data:image/jpeg;base64,` prefix, even when the payload is empty or the call is cut off. I will strip that prefix, require the rest to end with the closing `")`, and require that what comes before it decodes with `Base64.NO_WRAP` into a non-empty byte array. That pins down a whole, well-formed call that carries real image bytes. NO_WRAP does not matter here: decoding skips line breaks, so the check would not fail if the payload ever got them, even though a newline would break the JavaScript string.

The GPS test only covers the GPS-off path and then calls `generateMxVideoView` and `LuaLink.dispatchEventToLua` without asserting anything about them. Those calls belong in tests of their own, so I remove them and the LuaLink import. The rename states what is actually checked: `checkGpsIsOpen` toasts only when GPS is off. The test runs the check with GPS on and then off. The check fires on a delay, so after each call I idle one second and assert there is still no toast yet. That proves the toast is not shown at once. Then I idle two more seconds so the delayed check runs.

The ordering is the edge case to watch. Each iteration has to finish its full delay before the provider state flips. Otherwise the check from the GPS-on round might read the GPS-off state and toast too, and the count would be wrong. With that settled, asserting `ShadowToast.shownToastCount()` equals 1 together with the expected text proves the GPS-on round showed nothing and the GPS-off round showed exactly one message.

`assertNull` is now used here, so it must be imported in this file if it is not already. Other test classes are being tightened along similar lines, but this file needs nothing else. Together these tests should pin down four things: no network-receiver leakage between classes, a complete base64 JPEG callback, the delayed and conditional GPS toast, and exactly one toast across the two states.